The splash ad loader no longer compiles against the reworked core ad SDK. The loader interface now names its lifecycle and bidding methods differently. AdConfig2 now carries the bid price and loss reason under different fields, and the splash container exposes its view under a different name. The splash loader should follow the new API, like the reward, native, feed, interstitial and banner loaders, so that splash ads load, show, destroy and report bid wins and losses again.

SplashLoader currently overrides load, show, destroy and notifyBidResult from SYSplashAdLoader, or probably from its base class. In show it reads adContainer from the SplashAdCore container into a field named view and passes that to showSplashView. In notifyBidResult it builds AdBidWinInfo from winConfig.price, and it builds AdBidLossInfo from winConfig.loseType and price. The reward and native loaders are moving to loadAd, showAd, destroyAd and reportBidResult. They read highestPrice for the price and noAdFlag for the loss type, so the old names here no longer match the contract. I rename the four overrides and switch to highestPrice and noAdFlag. In show I read SplashAdCore.container into a splashContainer field, which probably lives in SplashBaseAd and needs checking there.

The behaviour should otherwise stay the same. The isValid and null guards remain, the null check on container before the cast remains, and the loss adn name stays the OTHER value plus an empty string, unlike the "_ADN" suffix the feed and banner loaders use. I still need to confirm that AdLoadHelper.getLoseType accepts whatever type noAdFlag has, and that nothing else still calls the old method names. A test should check three things: a win passes highestPrice to notifyBidWin, a loss passes the mapped noAdFlag and the stringified highestPrice, and showAd hands the core's container to showSplashView.